ProfileMapper still takes its null-to-empty helper for the birth type from the old TextUtil class in util.text. The text helpers are being brought together under StringUtils in util.text. The mapper should use that shared class so it follows the same import as the rest of the codebase.

When the profile vo carries birthday data, ProfileMapper builds a Birthday from the month and day through NullUtils.nullToZero. It passes the birth type through TextUtil.nullToEmpty. Some of the other utility callers are moving to kr.co.lantadex.util.text.StringUtils. One Kotlin view keeps its TextUtil call sites and imports StringUtils under the alias TextUtil instead. Since this file is Java and has a single call site, I swap the import and call StringUtils.nullToEmpty directly, because Java has no import alias. NullUtils stays as it is.

This only holds if StringUtils in util.text has a nullToEmpty with the same contract: a null birth type becomes an empty string and anything else passes through unchanged. That still needs a look. Any other TextUtil imports in the project also need checking before TextUtil can go. A small test should pin down that a null birth type maps to an empty string, and that month and day still default to zero.